The drawer binding base class, like the other base bindings, extends an unclearly named `o_2` class in `androidx.databinding` and calls its constructor with the arguments in an unusual order. It should extend the standard data-binding base and construct it the way that base expects, so the bindings compile and build correctly against the library.

Today BaseDrawerBinding extends `androidx.databinding.o_2` and calls `super(0, view, obj)`, which puts the integer first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I am switching both the import and the superclass to ViewDataBinding and calling `super(obj, view, 0)`. The zero stays the same: this binding has no observable fields, just three non-null views assigned once. The field assignments stay as they are.

The same change is needed in every base binding that uses `o_2`. That includes BaseWebBinding, TitleListBinding, ProgressListBase, SwipeListBinding, SubmitListBinding and the drawer variants. BaseFormBinding is the one edge case, since it passes 6 and not 0, and that count has to keep its value in the third position. I also need to search for any remaining references to `o_2`. A test should inflate one binding of each kind and check that its root and view fields are non-null.